The record-range screen reads its start and end device codes through view methods called getStartDate and getEndDate, and the presenter stores them in variables named device and status. The names misdescribe the data. They should say these are codes, so the presenter and its view are not misread.

In loadRecordDetails, CodeRangePresenter gets the start code from view.getStartDate() and keeps it as device. It gets the end code from view.getEndDate() and keeps it as status. It checks each with TextFormatter.isN58Device, start first, then passes both to request.requestRecordList. The activity's own comment admits that getStartDate returns the start code field despite its name. The status variable is worse, because View2 also has a real getStatus(). I could fix this with comments alone, but renaming the contract methods to getStartCode and getEndCode and the locals to startCode and endCode fixes it at the source.

This is a rename only. The validation order, the two toast messages and the request arguments stay the same. The View2 interface, the activity's overrides and its comment, and the contract's summary comment all have to follow. Any other View2 implementers still need a look. The contract comment still describes the model requests as taking start and end dates, which probably needs a check too. No new test is needed beyond the code compiling and the existing validation behaviour holding.